The view models that report click and show events each get their extra logging parameters from a differently named accessor. The creator center screen calls one name and the one-key login screen calls another, even though both pass the same kind of extras to the reporting helpers. This makes it hard to tell whether the screens attach the same context to their events, and easy to wire a new event to the wrong source. Every event in the creator center view model should take its extras from the one shared accessor the other view models use, without changing which events fire or their parameters.

Right now every reporting call in CreatorCenterFragmentViewModel, such as the "fopp_instruction" click, the "author_activity" click and show, the "author_works_guide" click and show, the lesson and rank list clicks and the hot group clicks, ends by passing getLogExtras() as the second argument to UserCenterLogHelper.reportEventParams. The first argument is built the same way each time: logParams wrapped through LogParamsUtils.wrapLogParams, a controls name and sometimes a controls id, position, sub id, group id or extra params, then eventClickEvent() or eventClientShow(). Only the source of the extras needs to move.

The problem is naming drift. OneKeyLoginMiniFragmentViewModel passes getLogExtraParams() to ImpressionLogHelper.reportImpression, and this view model passes getLogExtras() to reportEventParams. Both extend LoadingViewModel, so the extras are probably meant to come from one place, but the two names hide that. I am moving both to a single accessor, getImpressionExtras(). In the login view model I am also switching LogParams.fromBundle to LogParams.readFromBundle, so the bundle-reading entry point has one name as well.

I could keep getLogExtras() here and add an alias, or rename only the login screen's accessor to match this one. I don't want an alias, because two names for one thing is what caused the confusion. I am not choosing getLogExtras() because the other view models are converging on getImpressionExtras(). Calling the shared name at every site makes the link obvious. I am not adding a local helper in this class, since that would bring back a per-screen name. The call sites stay as they are, with only the second argument changed, so the event builder chains are untouched.

The main risk is a change in content. If getLogExtras() was defined or overridden in this class or in LoadingViewModel and added something screen-specific, such as a tab or entrance marker, the shared accessor has to provide the same entries. Otherwise the events silently lose fields. I need to check where getLogExtras() is declared, whether anything overrides it, and whether its body moves into or merges with getImpressionExtras(). Null handling matters too. If one accessor could return null and the other an empty container, the reporting helpers might act differently. Show events like onAuthorActivityShow and the works guide show fire often, so any change there would show up quickly in the data.

Beyond this file, every other reference to getLogExtras and getLogExtraParams across the project has to move to the new name, or it will fail to compile wherever the old declaration is removed. Any callers of LogParams.fromBundle need the same treatment. I have the whole project, so I will search for the old names rather than assume these are the only users. If the old accessors are part of the LoadingViewModel contract, subclasses that override them need updating too.

A test should stub or capture the arguments given to UserCenterLogHelper.reportEventParams for a representative click, such as onHotGroupClick, and a representative show, such as onAuthorActivityShow. It should check that the extras argument matches what getImpressionExtras() returns and holds the same entries the old accessor gave. It should also check that the event params, like the controls name, group id and click or show event type, are unchanged. A matching check on the login view model would confirm that both screens now send identical extras for the same view model state.